The dark biome effects never reach players. The procedure that gives two 21-tick effects to an entity standing in universe3090:darkbiome exists, but nothing calls it each tick. Players in that biome should get both effects continuously, and the effects should wear off shortly after they leave.

PlayerInDarkBiomeProcedure has an execute method that takes a level and an entity. Its doc comment says it applies two 21-tick effects while the entity's block position is in universe3090:darkbiome, and that they wear off within 21 ticks after the entity leaves. The class carries no event subscription, so nothing in it calls execute. That holds unless some other code calls it, which I still need to check. Because the effects last only 21 ticks, the procedure has to run about once per tick to keep them active.

I'll add a static handler for TickEvent.PlayerTickEvent and register the class with @Mod.EventBusSubscriber. The handler calls execute only in the END phase, passing the player's level (through the unclearly named m_9236_) and the player. Without the phase check it would run twice per tick. I should make sure no other file already registers the procedure, for example through a generated tick trigger, because that would apply the effects twice. A test should confirm that a player in the biome keeps both effects and that they expire within 21 ticks after the player leaves.